Each generated API module (people, chat, wiki) carries its own copy of the client infrastructure: ApiClient, RequestConfig, RequestMethod and the helpers. The copies drift and get regenerated separately. All modules should share one infrastructure package so the clients stay consistent and easier to maintain.

This people API class imports ApiClient, RequestConfig and RequestMethod from a people-specific infrastructure package. The chat and wiki APIs do the same from their own packages. Each module therefore compiles against its own copy of identical base classes. I am pointing every API class at one shared infrastructure package under the generated root. That looks easier than keeping several copies in sync, and it should not change how the classes are used. The model imports stay module-scoped, and so do the package declarations in the visible headers. In this people API class, only the infrastructure imports move.

Other things have to move too. Every API file needs the same import switch, including ones that use Serializer or toMultiValue. The shared query map type probably becomes MutableMap<String, List<String>>, so the RequestConfig builders should be checked against it. The per-module infrastructure copies and the generator configuration probably still need a look, so regeneration does not bring the duplicates back. A compile of all modules plus a call through one client per module should pin down that nothing still references the old packages.